The cache settings screen promises two choices, a soft cache clear and a hard delete, each behind a confirmation prompt, but nothing in the fragment carries them out yet. A hard delete should remove everything the user has, bookmarks and downloaded editions, just like "delete all". A soft clear should free space by removing only the cached editions that are neither downloaded nor bookmarked, and it should show progress until it finishes. If the bookmarks cannot be read, the soft clear must delete nothing, so saved reading is never lost. The fragment also has to keep compiling against its settings base class.

Today the fragment overrides a `getSettingsItems()` function that returns the rows inside a try block and prints any exception. Apart from that it only has its existing handlers. Nothing in this file acts once the user confirms a soft or hard delete. The base `SettingsFragment` probably now exposes the items as a `settingsItems` property, so I turn the override into a property with a getter and leave the body as it is. I will still check how the base class declares it.

The hard delete is simple. It should behave exactly like "delete all", so I hand it to `deleteAllContent()` and do not rebuild that logic here. The soft clear is the real work. I need the set of edition guids to protect, and that set comes from `mReaderManager.bookmarkManager.getAllBookmarks`. I map each `BaseReaderPage` to its `editionGuid`, and a null list becomes an empty set. With that set I call `contentManager.getEditionListFromDb(false, …)` and delete every edition where `isDownloaded` is false and the guid is not in the set. I still need to confirm what the `false` argument selects in that call. I chain the calls this way, and do not wipe everything and restore afterwards, because the bookmarks must decide what survives before anything is removed. If `getAllBookmarks` fails, I only dismiss the dialog and delete nothing.

The content manager delivers results through listeners, usually on a worker thread. So the progress dialog, created with `ps_settings_clearingCache` and shown first, has to close on the UI thread, and I post every dismissal through `mUIHandler`. The deletions run in parallel, so I count down an `AtomicInteger` that starts at the number of editions to delete. Each `deleteEdition` success or failure decrements it, and the dialog closes when the count falls below 1. A failure has to count too, or one bad edition would leave the dialog open forever. If there is nothing to delete, I dismiss at once, because no callback would ever do it. A null edition list is treated as empty, and a failed list query also dismisses the dialog.

I make the three entry points `protected open` so a white-label app can change what hard or soft deletion means. The filtering step can also be overridden on its own, since it takes the set of guids to keep as a parameter. The wrapping try/catch around the soft clear matches how the rest of the fragment handles failures.

A test should check these cases. A bookmarked edition survives a soft clear. A downloaded edition survives too, and an edition that is neither is deleted. The progress dialog is dismissed exactly once after the last delete, even when some deletes fail and when the list is empty. When reading the bookmarks fails, no delete call is made at all. The hard path should end up in the same place as "delete all".